On devices older than Android 8, tapping the notification-settings option in the app's settings screen does not lead anywhere useful. The system's per-app notification page only exists from Android 8. On earlier devices the option should still take the user somewhere they can manage the app, most sensibly its system details page.

Right now openNotificationSettings always starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts the package name in Settings.EXTRA_APP_PACKAGE. Both were introduced in API 26. On older releases no activity resolves that action, so startActivity probably fails with an ActivityNotFoundException and may crash the settings screen. The cause is the missing version check, not the intent itself.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Below it, I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from Uri.fromParts, which every supported release handles. The O-and-up path stays as it is. I could instead rely on the undocumented pre-O extras, such as "app_package" and "app_uid", but those vary by vendor. The details page is the documented and reliable fallback. I also need to add the Build import and update the Javadoc. A test should check which intent action is fired on each side of API 26 and that the package URI carries activity.getPackageName().